The list canvas base class, like the other canvases in this MIDlet, is full of bare integers that stand for MIDP API values. There are literals for the font face, style and size, for the drawString anchor, for game-action codes in keyPressed, and for the command type. A space character also appears as its code point. The two shared commands are assigned in a separate static block instead of where they are declared. The code is hard to read and easy to break. The goal is source that states its intent through the platform's named values, with exactly the same behaviour.

Right now SelectableListCanvas gets its font from Font.getFont(32, 0, 8) and draws each wrapped line with anchor 20. keyPressed switches on getGameAction results 1, 6 and 8. The word-wrap loop looks for spaces with indexOf(32). selectCommand and changeCommand are declared final without an initializer and are built later in a static block, each with command type 8. Nothing here is wrong at runtime. The problem is that a reader has to know the MIDP constant tables to see that this is a small monospace font, a top-left anchor, UP/DOWN/FIRE handling and ITEM commands.

I'll map each literal to its named constant. 32 is Font.FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The anchor 20 is TOP (16) combined with LEFT (4). Game actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE. Command type 8 is Command.ITEM. For indexOf I'll pass the char literal ' ' in place of 32. That still resolves to indexOf(int) with the same value, so the search is unchanged.

I'll also move the two Command constructions into the field declarations and delete the static block. It is the only thing that block does, so initialization order doesn't change: both fields are still set once, when the class loads. Keeping the block and only renaming the literal there would leave the split declaration and add nothing.

The same literals show up in PageCanvas and MapCanvas, so they need the same cleanup to keep things consistent. PageCanvas has the font triple, anchor 17 (TOP | HCENTER) and game actions 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. MapCanvas has the font plus anchors 36 (BOTTOM | LEFT) and 20. The named constants are compile-time ints, so the switch cases stay legal and the compiled behaviour is identical.

Any test should confirm that navigation, selection firing, wrapping at spaces and rendering position are unchanged. That means up and down at the list bounds, FIRE notifying the listener with selectCommand, and text wrapping at the same word boundaries as before.